The profile screen tests open UserInfomationActivity directly with a bare intent. Real users never reach it that way. They get there from the home screen's me tab, by tapping the "modify info" row. So the tests skip the navigation a user relies on, and they would still pass if that row stopped opening the profile screen. The tests should reach the profile screen the way a user does, starting from the me tab, and use the intent the app actually sends.

The helper that prepares the profile screen starts a test server and signs a user in. It then calls Robolectric.buildActivity(UserInfomationActivity.class).setup() with no intent, so nothing checks that the me tab's txtModifyInfo row leads to this screen. The shared Screens support now has homeOnMeTab(), which builds MainActivity and taps tab_user; meTab(), which finds the fragment tagged "tab4"; and started(), which skips started intents until it finds one for the wanted class and builds that activity from it. I will build the home screen on the me tab, click txtModifyInfo in the fragment's view, and open the profile from whatever the fragment's activity started.

I use started() here and not next() or fromMeTab() because this helper keeps the ActivityController in `profile`, and next() gives back only the activity. Skipping non-matching intents matters because the home screen may start other activities during setup. If the tap never starts UserInfomationActivity, started() fails with an assertion naming the missing class, which is the regression this should catch. The Robolectric import is no longer used in this file, and I need imports for Fragment and the three helpers. The existing tests on the profile screen should behave as before, now on top of a real navigation path.